The static helper on RankListFragment that refreshes a page while letting callers fall back to the fragment's own rankType, adapterKey and hideTip has an unclear name and opaque parameters (i2, str, i3, i4, obj). It should be renamed, and its parameters given meaningful names, so that call sites and its doc comment are readable. Its behaviour must not change.

Right now refresh$default takes the fragment, three values and a bit mask, plus an object that must be null. Bit 1 swaps in the fragment's rankType, bit 2 its adapterKey, and bit 4 its hideTip. It then calls refresh with the result. A non-null final argument throws UnsupportedOperationException. Nothing is wrong with the logic. The trouble is that the name, with its dollar sign, and the i2/str/i3/i4/obj parameters make the doc comment and the callers hard to follow. RankBottomListener passes mask 7 and has to explain that in a comment.

I'm renaming it to refreshWithDefaults and naming the parameters rankType, adapterKey, hideTip, mask and marker. The doc comment gets updated to use those names. I'm keeping the existing mask-and-marker shape rather than turning it into overloads or nullable arguments, so callers don't need restructuring and the bit meanings stay the same. The exception message still says "function: refresh", and that stays as it is. RankBottomListener's call has to switch to the new name. I'll also search the project for any other callers. TeenModeHelper's loadTeenInfo$default gets the same renaming for consistency. A test should check that each mask bit picks up the matching field, that mask 0 passes the arguments through unchanged, and that a non-null marker still throws.